The coupon list adapter's row holder assigns raw `findViewById` lookups straight to non-null view fields. Under a stricter Kotlin/SDK build these lookups are flagged, and a missing view would only surface later as a confusing crash. The coupon screens should build cleanly and be testable, and a broken row layout should fail loudly.

Today `CouponListAdapter.Holder` binds `code`, `name`, `amount`, `status`, `type` and `more` by assigning `view.findViewById(...)` directly to non-null `TextView` and `View` properties. With nullability-annotated SDK stubs, the lookup is probably treated as nullable, so the compiler complains. And if an id were missing from the row layout, nothing at the assignment says so. Making the fields nullable would push `?.` checks into every bind site for views that must exist. `requireViewById` may not fit the project's min SDK, and that still needs a look. Appending `!!` to each lookup keeps the fields non-null. It also makes a bad layout throw right when the holder is built.

The same fix belongs in the other holders that use this pattern: the student, redemption and coupon-student adapters. It also applies to the `findViewById` calls in `CouponListing` itself. While there, I'll replace the deprecated `toUpperCase()`. A Robolectric test should launch the listing as a tutor, wait for seeded coupons to bind into rows, search, and click a row to confirm it opens `CouponDetails`. Creating the holders at all proves the layout ids resolve.